The test helper that drives a sign-in gives tests no chance to act on the login page while it is open. New tests of web-page flows, such as trap pages and progressive registration, need the page to make its own requests to the app mid-sign-in. Tests need a hook for this, and existing callers must keep working unchanged.

Right now `SignInFlow.signIn` builds the `AuthActivity`, takes the next started intent, sets up the `AuthWebViewActivity`, reads the loaded login URL, posts the user's form and passes the redirect back. A test only gets the finished `AuthActivity`. It cannot touch the page in between. Registration flows probably need the page to ask the app for something, such as the phone number that `RegistrationIntentBuilder` passes as a hint. That request has to happen while the page is live, before the form is posted.

I'll add one more defaulted parameter, `onPage`, a function that receives the page activity. It defaults to a no-op and runs right after the page is set up and before the login URL is read. I'm not making tests rebuild the whole flow themselves, because that would duplicate the redirect handling. Since it is the last parameter, Kotlin callers can pass a trailing lambda. I'll add `@JvmOverloads` so Java tests can call the shorter forms. A test should pin down that the callback gets the live page and that ordinary sign-ins behave as before.